The doc comments across the app call the third way of identifying a server an "M18 ID", and the SaaS host comment names specific product variants. This wording should become neutral: the comments should say "server ID" and describe the host choice by what the code actually checks. Only documentation changes. The comments should match across the settings presenters, the URL cache and the API declarations, so readers see one consistent term.

In ServerSettingPresenter the class comment, the saveM18Id comment and the saveServerSetting comment all describe server type 3 as an "M18 ID". The saasUrl comment explains the host choice by naming apps ("aiM18 (m25) apps") instead of describing the test. That test is whether context.getPackageName() contains "m25". I am rewording these to "server ID" and to "one host when it contains "m25", another otherwise". The comment should state the condition the code checks. It should not name brands. I am leaving identifiers such as saveM18Id, the m18Id parameters, M18IdUrlCache and M18ApiClient alone. Renaming them would ripple through callers and is out of scope for a wording pass. The comments can say "server ID" while the names stay as they are. Nothing the code does changes, and the host strings in saasUrl are untouched.

The same term has to appear in the other comments that mention it. These are LoginSettingPresenter.getServerName, the M18IdUrlCache class and get comments, and the M18ApiService class comment and getServerInfo comment. Other files probably still use the old phrase and need a search. No test is needed, since no behaviour changes. Building the project is enough to confirm that only comments changed.